The push-message parsing in the ParsePush service is hard to read because its local variable names mislead. The status value read from the "st" element is held in a variable named after message info. The list of "msg" nodes and a single message element differ only by capitalisation, and the loop over a message's children calls each child "head". Anyone changing this parser can easily confuse these values with the real "msginfo" field. The variables should be named for what they hold, and the parsing behaviour must stay exactly the same.

The method takes the response document and reads the text of the first "st" element. It stores that text in a variable called msgInfo and compares it to "1" before it parses reqtime and the message types. Later, for each message type, it collects the "msg" elements into a NodeList called msg and casts each item to an Element called Msg. It then walks that element's child nodes with a variable called head and dispatches on the node name: id, msginfo, isfp, ptime, etime, pageid, and others including data. Those names do not match what the variables hold. msgInfo is really the status flag. msg and Msg differ only by case, which breaks the usual naming style for locals and is easy to misread. head is just any child node, not a header.

The confusion is real because "msginfo" is also an element name in the same loop. When someone reads msgInfo near the top and SetPushMsgInfo further down, they can think the status check is about the message text. The fix is only a rename. I rename the status string to st to match its tag. I rename the NodeList to msgList and the element to msgElement, and the loop child to child. I do not restructure the parsing, for example by pulling helpers out or using a map of handlers. That would mix behaviour risk into what should be a cosmetic cleanup. The nested if/else chain and the repeated Integer.parseInt(pmt.GetPushMsgTypeType()) calls stay as they are.

I need to check that each use is renamed consistently across the whole block. That means every getFirstChild().getNodeValue() call in the id, msginfo, isfp, ptime, etime, pageid, url-handling and data branches, and the branches past the data check that I still need to read. If I miss one reference to head or Msg, the code will not compile, so the compiler backs me up here. These names are local to the method, so nothing outside it should change. The names pmt, pmv and pmvl stay untouched. I should also check that the new names do not shadow any field or other local in the method. A quick look at the surrounding scope should settle whether st or child is already in use.

Edge cases do not change. The code still assumes the first child nodes exist and still calls Integer.parseInt on the id and type text without guarding them. I leave that alone because this change is not meant to alter behaviour.

A test should feed a sample push XML with st set to "1" and one or more msg entries through the parser. It should assert that each PushMsgValue has the same id, msginfo, isfp, ptime, etime, pageid, url and data values as before. A second case with st not equal to "1" should confirm that nothing is parsed past the status check.